On the daka evaluation detail screen, paging through the three evaluation lists goes wrong in a few ways. If a "load more" request fails, such as when the network is offline, pulling up again skips the page that failed, so those evaluations never appear. If the server answers but returns no more items, or replies with an error or unparseable JSON, the pull-up footer keeps spinning indefinitely. Separately, rows without an avatar sometimes show another user's picture when views are recycled. Every reply should end the loading state, a failed page should be requested again, and avatar-less rows should show no image.

Each of the three lists has its own load-more callback, keyed by page counters i, j and k. The counter is advanced before the request goes out. In the success handler, listView.onRefreshComplete() is only called inside the branch where listMore is non-null and has just been added to the adapter. When the JSON carries "error", when listMore is null, or when parsing throws JSONException, nothing ends the refresh, so the footer stays visible. The failure handler does end the refresh, but it leaves the counter advanced, so the next pull asks for the following page and the failed one is lost for good.

For the stuck footer, I'll move onRefreshComplete() out of the inner branch to the end of onSuccess, after the try/catch. That way every path through a success reply ends the wait, and I don't have to add a call to each branch. For the lost page, I'll decrement the matching counter in each onFailure: i--, j-- and k--. Putting the increment after a successful reply would be more invasive. Rolling it back on failure keeps the existing flow and fixes only the bad path. All three handlers are copies of each other, so each one needs the same edits, each with its own counter.

In the adapter's getView, showImage is called only when getUser().getAvatar() is non-null. A recycled convertView therefore keeps its old image and tag. I'll add an else branch that clears the tag and sets the drawable to null. Clearing the tag matters because the image loader probably uses it to match async results to the view, and a late load for the old row could otherwise fill the reused view. That still needs a look in showImage.

Tests should check two things. First, a pull-up that fails while offline, followed by a successful pull-up, loads the page that was missed, so the fourth row is the expected evaluation. Second, a pull-up whose reply doesn't produce new items leaves the footer GONE afterwards.